The playlist manager service is hard to read and maintain. Its parameters and locals carry meaningless names such as s, n, n2, value, stringExtra, intExtra through intExtra4, expand and loadPlaylist. Anyone trying to follow the load, save, expand and error-broadcast paths has to trace every variable back to its source to learn what it holds. I want the service to read clearly, with names that say what each value is: a file name, a maximum age, a resource id and so on. Behaviour, intents, extras and statuses must stay exactly as they are today.

The service takes LOAD, EXPAND and CANCEL actions. For LOAD it reads a file name extra and a maximum-age extra that defaults to 86400000, then calls loadPlaylist. That method creates a PlaylistLoader and loads from the file. It returns null if the loader was cancelled or failed. It also sets STALE and returns null when the maximum age is positive and the playlist's age is either negative or larger than that maximum. For EXPAND it reads four string-array resource ids and an optional file name. It builds an expanded playlist through a PlaylistExpander and, if requested, saves it with savePlaylist. Right now all of this is written with opaque names. In loadPlaylist, n is the maximum age and n2 is the computed age. In broadcastError, s is a file name and value is a playlist id. The EXPAND branch uses intExtra through intExtra4. You only learn what these hold by reading the extra keys next to them.

The need is only readability. I'll rename each parameter and local after what it holds. In loadPlaylist and savePlaylist that gives fileName, maxAgeMillis and age. broadcastPlaylistSaved gets fileName, saveStatus gets key, and broadcastError gets fileName and playlistId. In the action handler the LOAD string extra becomes fileName and the loaded result becomes playlist. In EXPAND the ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, the string becomes fileName, and the result becomes expandedPlaylist. The onStartCommand arguments become flags and startId, matching the framework's meaning. The LOAD and EXPAND blocks each declare their own fileName. That is fine as long as they stay in separate branch scopes, which they do since they sit in the if and else-if bodies.

I'm also dropping the pointless `final Playlist.PlaylistLoader loader = this.loader;` copies before load and save, and calling this.loader directly. That copy is a single-threaded read of the same field right before use, so I see no behavioural difference. I'm keeping the expander local in EXPAND, because several fields get assigned on it; simplifying it isn't the goal here. I'll leave the redundant nested null checks alone for now: `if (playlist != null)` inside `if (playlist != null)`, and the same for expandedPlaylist. Removing them is harmless, but it mixes control-flow edits into a rename.

The edge cases to keep intact are the age check's exact condition and the semantics of the default. A zero or negative maxAgeMillis disables the check. An age below zero, meaning a timestamp in the future, is rejected just like one above the maximum. The comparisons must not drift from strict less-than-zero and greater-than-maximum. saveAfterExpanding still needs to be true when fileName is null, because `!"".equals(null)` is true. savePlaylist then rejects the null name and broadcasts ERROR_SAVING. I'm not changing that in this pass.

The sibling playlist manager in another player package has the same pattern, so it gets the same names: fileName, maxAgeMillis, age, plus now instead of j2. That keeps the two easy to compare. Intent action strings and extra keys are public contract and must not change.

A test should check that LOAD with an empty file name broadcasts ERROR with ERROR_LOADING. It should check that a playlist older than the maximum age, or dated in the future, yields STALE and PLAYLIST_NOT_LOADED, and that a maximum age of zero accepts any timestamp. It should check that EXPAND with the save flag emits PLAYLIST_EXPANDED followed by PLAYLIST_SAVED carrying the same file name. Finally, it should check that CANCEL still marks the service cancelled.